The profile-picture flow in CreateUser's camera and gallery picker hard-codes the request codes 291 and 294. They appear in onActivityResult, openCamera and openGallery and must silently match whatever the image chooser library expects. If the library's values ever differ or change, results could be dropped, or the picker could be rebuilt as the wrong kind. Using the library's own named values would make the code self-describing and keep it in step with the library.

Today openCamera stores 294 in requestCode and passes 294 to the ImageChooserManager constructor. openGallery does the same with 291. onActivityResult accepts a result only when resultCode is RESULT_OK and the code is one of those two literals. When imagePicker is null, it rebuilds the picker from the stored requestCode and imageUri. The comment above that check explains which number means which. That is the only thing tying these numbers to the library's notion of "pick picture" versus "capture picture."

I plan to use the constants the library already provides, ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, at all six sites, and add the import. I considered defining private constants in this class instead. That would remove the duplication, but it would still be this class guessing what the library expects. The constructor takes a chooser type, and the same value comes back as the request code. So the library's names are the source of truth. I should check that their values are 291 and 294, so the behaviour stays the same. If they are not, the hard-coded codes were already mismatched and this fixes that. The comment in onActivityResult still names 291 and 294, and it should probably be reworded so it does not go stale.

Edge cases: the picker is rebuilt after process death, which depends on the stored requestCode. If that value is saved across instances, its stored form is still an int and needs no migration. A test should check that a RESULT_OK result with each library code reaches the picker, and that other codes are ignored. It should also check that the null-picker path rebuilds a capture picker after openCamera and a pick picker after openGallery.